The sent-message view holder sets the visibility of its time label, status label and progress bar with bare numbers (0, 4 and 8). A reader has to remember what each number means, and the only help is a comment near the top of the binding code. This makes the status handling harder to review and easy to get wrong when it is edited. The visibility calls should use Android's named visibility values so the intent is clear at each call site. What each status shows on screen must stay exactly the same.

In the bind path, the holder first decides whether timeText takes part: it calls setVisibility(4) when message.timestamp is 0 or playbackPosition is 1, and setVisibility(0) otherwise. It then sets statusText to 0 and branches on status, which it reads from playbackPosition. Status -1 forces timeText to 0 and progressBar to 8, and wires a retry click that sets statusText to 8 before handing the item back to the adapter. Status 1 sets progressBar to 0 and statusText to 8. Statuses 2 and 3, and the fallthrough at the end, set progressBar to 8. The code is correct, but a reader only knows what 0, 4 and 8 mean by recalling the platform values or by trusting the comment that says 4 is INVISIBLE.

The need here is readability, not a fix. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so each literal can be replaced with its constant without changing behaviour. The difference between INVISIBLE and GONE matters in this holder. The time label uses INVISIBLE so that it keeps its space while a message is sending, and the status and progress views use GONE. Named constants make that choice visible at each call site, so a future edit is less likely to swap one for the other. I considered adding small helper methods such as show, hide and collapse. That would add indirection for a handful of calls and would not match how the rest of the codebase sets visibility, so I am using the platform constants directly.

I have to keep every mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I must not touch the other integer arguments near these calls. The zeros passed to setCompoundDrawablesWithIntrinsicBounds are drawable IDs, not visibility values. The status values -1, 1, 2 and 3, the timestamp == 0 test and the rank-100 clamp to 99 are also not visibility values. The retry listener's onThrottledClick already takes a View parameter, so View is probably already imported in this file, but I will confirm that when compiling. The existing comment that explains 4 as INVISIBLE becomes partly redundant, and I may want to reword it.

The same bare literals appear in the similar SendMessageViewHolder, in SwitchAccountDialog's empty-list handling, in StorePageUpdateTask's web view and cart badge logic (including the first argument of setTvCountRight2), and in VideoControlRunnable. I will convert those as well so the codebase is consistent. StorePageUpdateTask does not import android.view.View yet, so it needs that import. Comments there that explain the raw numbers should be trimmed, because the constants now carry that meaning.

A test should confirm that nothing changes on screen. For each status, bind a message and check the results. For -1, time VISIBLE, progress GONE and status VISIBLE with the refresh icon, and tapping the retry icon makes status GONE. For 1, time INVISIBLE, progress VISIBLE and status GONE. For 2 and 3, progress GONE and status VISIBLE with the sent or seen text. When the timestamp is 0 and the status is not -1, time should be INVISIBLE.